The customer-service message screen has several problems. A conversation can show messages that belong to other agents whose id merely contains the current agent's id. Every locally saved outgoing message gets the same placeholder of 0 in its third field instead of a real value. The screen also still reaches the server over plain http, while the rest of the app is moving to https. Each conversation should list only its own messages, and all server traffic should use https.

When the user sends a message, the screen appends a record to unread.msg. The record has type 6, the text, a literal 0 in the third field, then 12, the other party's id prefixed with "-", a GMT+6:30 timestamp and the name. So every sent message carries the same 0 in that slot. I will put myfunctions.HaoMiaoNow() there instead, which probably returns the current time in milliseconds. That gives each record a distinct value, matching what zxkf is getting for its customer-service records. When the list is rebuilt, the filter keeps type 3 and type 6 lines when `MsgUid.indexOf(DuiFangId) > -1`. That substring test leaks conversations. With id 12, messages for 112 or 1234 also match. I am replacing it with an exact match on either DuiFangId or "-" + DuiFangId. That covers incoming records and the negated form used for our own sent records. I am not using a regex or trimming. The stored format is fixed, and an exact comparison states the intent.

MsgCenter should switch to https, like the LinkSevr URLs elsewhere. Older records with a 0 in the third field still parse, since the list only needs more than 6 fields. A test should save messages for ids such as 12 and 112 and check that only the right ones appear. It should also check that a new saved record has a non-zero third field and that MsgCenter starts with https.